The recharge-ranking query DAO misbehaves on unusual input. A balance date that contains a quote character breaks both the count and the list query. Whatever ordering text the caller sends is pasted straight into the statement, so a malformed value produces a database error instead of a sensible default. Looking up a record by an id that does not exist does not give back null as callers expect; it fails later when the object is used. I want these three paths to handle such input predictably: correct results for any date string, the default order for unusable order text, and null for a missing id.

Right now both the count query and the list query build their SQL by concatenation. The balance date goes inside single quotes with no treatment, so any apostrophe in the value ends the literal early and the statement fails or means something else. The list query also appends `orderfield` verbatim after "order by", with `sortnum` used only when the field is empty. The sort-number bounds are appended too, but they are numeric wrapper values, so they cannot carry stray characters and I leave them alone. Separately, `getQryrechargesortById` calls `getHibernateTemplate().load`, which hands back a proxy without touching the database. The `HibernateObjectRetrievalFailureException` catch therefore never fires at that point, and callers get a proxy that blows up on first access rather than null.

For the list query I switch the balance date to a `?` placeholder, collect the value in a local `args` list, and pass `args.toArray()` to `getJdbcTemplate().query` together with the existing `RowCallbackHandler`. Binding is the cleanest fit because this method already calls JdbcTemplate directly. The one thing to confirm is that `addLimitToSql` only wraps or appends paging syntax and adds no placeholders of its own. If it did, the argument positions would shift. I also need `ArrayList` and `List` imported; they may already be there for the result list, but I'll check. The count query is built the same way but goes through a different execution path, probably a helper that takes only a SQL string. Rather than reshape that method, I escape the date with `StringTools.escapeSql` from the common util package. I need to confirm that helper exists there and doubles single quotes the way the database expects.

Order text cannot be bound as a parameter, so it has to be checked. I add an `ORDER_PATTERN` that accepts one or more comma-separated columns, each a word optionally qualified by one dot-prefix, each optionally followed by asc or desc in any case. If the trimmed text is empty or doesn't match, the query falls back to `sortnum`. That keeps existing callers that send things like "sortnum desc" or "a.balancedate, sortnum" working, while anything with parentheses, quotes, semicolons or other punctuation gets the default instead of an error. When the text matches, I append the original untrimmed string; the surrounding whitespace is harmless in SQL.

For the lookup I replace `load` with `get`, which queries immediately and returns null when no row exists. I keep the catch block even though it becomes mostly inert. Callers that already null-check now actually receive null. Any caller that relied on lazy loading would now see an eager fetch, and I don't expect that to matter for this small entity.

Tests should cover a balance date containing an apostrophe: the count and list queries should both run and agree. They should check that order text such as "sortnum desc" and "x.sortnum asc, seqid" is honoured, while text with parentheses, semicolons or comments is replaced by `sortnum`. Paging with `rowcount` greater than zero should still return the right page with a bound date. A missing id passed to `getQryrechargesortById` should yield null.